The payroll-list tests fail depending on the order they run in. Some earlier tests save the institution without a bank account, short name or address, and then the new-list form redirects to filling in the account instead of creating the list. Before creating a list, every test that needs one should make sure the institution has this data, so tests pass in any order.

The printouts test for property managers and decisions opens /lista/NowaListaWyplat.action and posts the new list straight away. It assumes the institution already has an account. When another test has saved the institution without one, the application probably sends the user off to fill in the account, and the post never reaches the list page. The shared helper utworzListe in ListyWyplatTest has the same weakness, so I am putting the setup in one static method there. That method, rachunekInstytucji, calls DaneWyplat.daneInstytucji with a fixed test account number.

I am extending daneInstytucji rather than writing a separate fixture. It already fills in a missing number and address. Now it also attaches an account when KONTO_ID is null and sets a short name when that is empty. Every condition is a guard, so calling it repeatedly is harmless. This test does not go through utworzListe, so it calls the helper directly before opening the form. A test should check that a list gets created after the institution has been wiped of this data.